The multi-client soup test harness no longer fits the connection API, because "connect" still uses the old way of opening the connection. The server address is also hard-wired, so the stress test can only reach that one host. Make "connect" work again, and let the target URL be set at launch so the harness can run against any server.

The "connect" command in SoupMultiClientTest calls connection.open(). SoupClientTest has the same call and is moving to connection.start(), so I probably need to do the same here for the connection to start in the new way. A broader rename is not needed in this file, because the other commands go through the connection's own methods. I still need to check that start() on the SoupConnection base class exists and behaves as open() did.

Each client's CoreURL is built from a fixed "soup://172.20.12.248:9999". I want to read a system property, SOUP_URL, and fall back to that string. Then current launches behave the same, and a -D flag points the harness at another server. I prefer a system property over a command-line argument because args[0] is already used for command parsing. A test would check that the default URL applies when the property is missing and that the override applies when it is set.